The simulated fullscreen ad in the debugging suite does not survive a device rotation. When the creative is rotated while it is on screen, it loses track of its show session. The recreated screen also reports "showed" and the impression a second time. On top of that, pressing the back button closes the creative without telling the app the ad was dismissed. Rotating and then backing out should leave the app with exactly one "showed" and one "dismissed" event, the same as the close button does. Anyone testing ad lifecycle handling with the simulator needs this to be reliable.

Right now AdSimulationFullscreenActivity fires onShowed and onNetworkImpression from onCreate whenever it is not in develop mode. A configuration change recreates the activity and runs onCreate again, so the listener gets a second "showed". Worse, onDestroy unregisters the sessionId from both the ActivityRegistry and AdSimulationFullscreenListenerRegistry without any condition. When the old instance is torn down during rotation, the session's listeners are gone, and the recreated activity has nothing to report to. Back press is not handled either, so the default behavior finishes the activity and the listener never hears onDismissed.

My fix has three parts. First, I gate the show callbacks on savedInstanceState being null, which means only a fresh launch reports them. Second, I keep the listener registration across rotation by skipping AdSimulationFullscreenListenerRegistry.unregister when isChangingConfigurations is true. I leave the ActivityRegistry unregister as it is, since it tracks the specific activity instance. Third, I override the deprecated onBackPressed to look up the session and call onDismissed before calling super. I could move the unregister into isFinishing checks or a ViewModel, but the isChangingConfigurations check is the smallest change that fits how the registry already works.

One detail needs a look: whether the ActivityRegistry entry gets registered again when the recreated instance runs onCreate. For the test, I turn the interstitial construction into a local loadInterstitial function so a second ad can be loaded after the first flow finishes. Then I build the started AdSimulationFullscreenActivity with Robolectric, apply a landscape configurationChange, and assert the activity is not finishing. Next I call onBackPressed and wait for "dismissed". The key assertion is that the events are exactly "showed" then "dismissed". That pins down both the single show callback and dismissal on back press after rotation.